The layout binding classes, starting with SessionSummaryBinding2, expose their lifecycle through single-letter methods (f, e, a, j) and call base helpers named s and i. It is unclear what these do, and they do not match the androidx data binding API. These classes should use the library's own method names and signatures, including the parameter order of the field-change callback and a variable setter, so they build against ViewDataBinding and read like ordinary data binding code. The same applies to the sibling binding classes.

SessionSummaryBinding2 binds a title, a subtitle and a list with no variables. Its constructor maps four view slots through ViewDataBinding.i, tags the root with R.id.dataBinding, and then calls f(). f() sets dirtyFlags to 1 and calls s(). e() reports whether dirtyFlags is non-zero. a() clears the flags. j(localFieldId, fieldId, variable) always returns false. The behaviour is correct, but the names are unclear, and the j signature puts fieldId before the Object. The androidx callback probably expects (localFieldId, Object, fieldId), so as things stand these methods likely do not override what the base class declares. There is also no variable setter, which the base class presumably requires.

I am renaming each method to its data binding counterpart: f becomes invalidateAll, e becomes hasPendingBindings, a becomes executeBindings, and j becomes onFieldChange with the Object moved to the middle. The calls become requestRebind and mapBindings. I am also adding setVariable returning false, because this layout declares no variables. I am not adding forwarding wrappers next to the old names, because that would keep two sets of names alive. The bodies stay the same: the same flag values and the same slot count of 4. The Javadoc and comments that mention a() or f() have to follow the new names.

The same edit applies to ActivityHistoryBinding, ProgramSessionCardBinding and PaymentPlanBinding. PaymentPlanBinding keeps 0x40 as its full-refresh bit, and its executeBindings still writes all six labels after invalidateAll. Any other binding or caller that still uses the short names needs checking. For tests, I want the classes to compile with @Override on each method. After construction, hasPendingBindings should be true and should become false after executeBindings. setVariable should return false for any id.